The API client method `post2` has a name that says nothing about what it does. Presenters that send lists or nested objects in the request body use it, and readers can't tell why they don't use `post`. It should carry a descriptive name, so each call site shows it sends a structured body.

In `onSaveOffice`, the presenter builds a map that holds `logoList` as a `List<String>` and passes it to `post2` on the base API. The comment above explains that the list is why this call avoids `post`. Many other presenters follow the same pattern: album lists, coupon params, busy-time start lists, captcha objects under `captchaVO`, merchant id lists and weekday lists. All of them call `post2`, while their string-only siblings call `post`. The name `post2` only says "second variant", so each caller's comment has to carry the meaning. I'm renaming the method to `postJson`, since it appears to be the path for structured bodies. I'm not folding these callers into `post`, because the calls as written keep that split.

Every caller has to change together, including files I haven't edited yet, along with the method's declaration in the base API or client. The comments that mention `post2` get updated too. After the change, no reference to `post2` should remain anywhere, and the project should still compile. The request body and the endpoint, `UrlAddress.SAVEOFFICE`, stay the same. A test should check that these calls still send list-valued and object-valued fields with their structure intact.